In the singer detail handler, the code that reads the song-home response uses clumsy all-lowercase local names such as `musicsonghomedomain` and `singerdomain`. They are hard to read and don't match the camelCase used elsewhere. They should be renamed to short, descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

When `currentTab` is 1, the handler parses the message source with `parseSongHome` and gets back a `MusicSongHomeDomain`. It pulls the singer from that object and builds the "songs, albums" count string for `albumCountView`. It then passes the singer name to `showSingerInfo` and reads the song list into `items`. The problem is only the locals `musicsonghomedomain` and `singerdomain`, which run their words together and repeat the type name. I'll rename them to `songHome` and `singer`. These are short and still clearly tied to their types.

This is a pure rename inside one block. The StringBuilder chain, the escaped string pieces, the `items` handling and the later paging logic stay exactly as they are, because changing any of them here would mix cleanup with behavior. I'm doing similar renames of vague locals in the cover image callback and the share image thread, so this fits a wider readability pass. There is nothing new to test. The count text and the song list should come out identical, and a successful compile shows every use was renamed.